The metric classes for spoken prompts use unclear type names, such as `an` for the returned string list and `ak` for the workout query result. That makes the code hard to read and review. I want the list and query-result types to read as Guava's `ImmutableList` and Realm's `RealmResults` across the `Metric` interface and every implementation, with no change in behaviour.

`LastRunPace120PercentMetric.evaluate` opens a Realm per call and fetches workouts sorted newest first. If there are fewer than two, it returns an empty list. Otherwise it takes index 1, the run before the latest, multiplies its average pace by 1.2f and divides by 60 before formatting. None of that logic needs to change. The problem is that the return type, the query-result type and the empty-list factory `an.d()` have opaque names, so a reader can't tell these are immutable lists and Realm results. I'll refer to them by their proper names, `ImmutableList`, `RealmResults` and `ImmutableList.of()`. I won't wrap or alias them, because an alias would just be a new layer of indirection.

The return type lives on the `Metric` interface. Changing it there means every implementer has to change with it: `UserNameMetric`, `Pace120PercentMetric`, `FixedNumberMetric`, `NumberAnswerMetric`, `FullAnswerNumberMetric`, `TargetMinHeartRateMetric` and probably others. `RealmWorkoutStorage` has the same kind of opaque names, for its Optional factories and an ordered collection cast, so those should be cleaned up too. `formatter.formatDurationMinutes` probably already returns the same list type, but that still needs a check. Tests should pin down the existing behaviour. With zero or one workout the result should be empty. With two or more, the value should come from the second-newest workout, scaled by 1.2 and divided by 60.